The fragments are cluttered with explicit casts on every view lookup, such as `(TextView)` or `(ViewGroup)` wrapped around `findView` results, plus a few cryptic or misspelled local names. Please tidy this up across the fragments so lookups read cleanly and names say what they hold. Behaviour must not change; this is purely for readability and maintainability.

In GetMoreFragment, `setupConsent`, `showExitAd` and `showFloatAd` each cast the result of `findView` to `TextView` or `ViewGroup` before assigning it. The assigned types (`consentView`, the local `viewGroup`) already state what is expected, so the casts only add noise. This only works if `findView` in the base fragment returns a type inferred from the assignment target. That is probably the case already, or it is being made so alongside this cleanup. I still need to confirm it before dropping the casts, because without it the code will not compile.

I'm dropping the casts rather than adding typed helper methods per view kind, because a single inferred lookup keeps every call site uniform. The same cleanup applies to the other fragments, and I'm also fixing names there, like `contanier` and `nvs`. Runtime behaviour stays identical: the inferred cast still fails at the assignment, just as the explicit cast did, if a layout id points at the wrong view type. So the real check is that the project compiles and the screens inflate and show their ad containers as before. No new test logic is needed.